The Robolectric job tests for the general tab each carry their own setup. They clear the loading dialog in their own @After, and they switch tabs by hand through the FragmentTabHost. They also borrow helpers by statically importing another test class, BookCaseJobsTest. State left by one test can therefore leak into the next, and the same tab and reset code is copied from file to file. I want these tests to start from a clean, process-like state through the shared base class. I also want the shop test to check that the empty or error layout stays hidden once the items load.

GeneralJobsTest gets its helpers from a static import of BookCaseJobsTest. It declares its own @After that sets LoadingDialog.instance to null. To open the general tab, its general(main) helper casts the tabhost to FragmentTabHost, calls setCurrentTabByTag("TAB_GENERAL"), spins with waitUntil(() -> true), and then looks up the child fragment by R.id.container under the "TAB_GENERAL" tag. WallJobsTest repeats the same dialog reset and the same import. That means each test class owns a small slice of the reset, and one test class depends on another's statics. The reset is also incomplete. AppConstants fields and ButterKnife's debouncing flag can survive from one test to the next in the same JVM.

I am moving all of this into AppTestSupport. Its @Before already resets AppConstants, and it now also clears LoadingDialog.instance and re-enables DebouncingOnClickListener. Given that, the per-class @After goes away here, and the BookCaseJobsTest import goes with it. The general(main) helper becomes a thin call to openTab(main, "TAB_GENERAL"), and container(main) calls container(main, "TAB_GENERAL"). Both helpers are written once in the base class, so every tab test switches tabs the same way and settles the looper the same way. I could have kept a local tab switch and only dropped the @After, but then the tab-switching code would still be copied in each file. The base helpers need a check that they return the fragment the old lookup returned, the child under R.id.container.

For the shop flow, I am adding an assertion that shop.mEmptyLayout is View.GONE once three items load. This pins down that a successful load hides the empty and error state. The wall test gets the matching failure case, where the error state shows and tapping it reloads.